The IMEI scan sheet declares its state holders and composition-local maps with our own wrapper types, while the values it actually receives and reads are Compose runtime's own mutable-state objects and composition-local maps. The income screen, the sale sheets and the shared screen content holder are moving to the Compose types at the same time, so the scan sheet now disagrees with its callers and siblings. I want it to take and hold the standard Compose state and local-map types throughout, with no visible change in how scanning, the torch, manual entry or the Done action behave.

Right now ImeiScanSheet stores five state holders (unitsState, torchState, statusState, manualEntryState and resultState) as ValueSetter fields, and its constructor takes them with that type. Inside invoke it copies unitsState and torchState into locals of the same type, reads the torch flag with torchState.getValue() cast to Boolean, and later hands manualEntryState to a TextLambda and unitsState plus resultState to a PhotoLambda. Every layout block also stores the result of composer.currentCompositionLocalMap() or composer.getCurrentCompositionLocalMap() in a local typed as ExtendedMap, right before materializing the modifier for that node.

The problem is a type mismatch, not a logic bug. What these calls hand back, and what the screen owner passes in, are Compose runtime objects: a MutableState for each holder and a CompositionLocalMap from the composer. Sibling classes such as IncomeScreen, SaleSheets and ScreenContent3 are switching their fields, constructor parameters and local-map variables to androidx.compose.runtime.MutableState and CompositionLocalMap, so the callers that build ImeiScanSheet will be passing MutableState. If this class keeps ValueSetter, the constructor signatures stop lining up with those callers.

I could leave the fields as ValueSetter and adapt at the call site, or wrap each MutableState in something that implements ValueSetter. I'd rather not. A wrapper adds another object per holder and could hide the real state from anything that relies on its identity. It also keeps two names for one concept, while the sibling screens are dropping the wrapper. Retyping in place is mechanical: import the two Compose types, change the field and constructor declarations, the two unpacked locals, the two locals captured by remembered lambdas, and every local-map variable. The composer calls themselves, and both spellings of the accessor, stay as they are.

Behaviour should not move. The torch read still goes through getValue with the same Boolean cast. The manual-entry lambda is still built only when the remembered slot is empty, so it captures manualEntryState once on first composition, as the comment says. The Done lambda is still rebuilt when unitsChanged, onDone or onClose change. The local map is used the same way after the type change. One case to watch: the state objects that reach this class must really be MutableState. Anything that only pretended to be a ValueSetter would now fail at the call site, which is what I want surfaced.

Other code has to follow. TextLambda and PhotoLambda take these holders, so I need to check that their constructors accept MutableState, and retype them if they still declare ValueSetter. The code that constructs ImeiScanSheet needs a look too, to confirm it already holds MutableState values. I'll also search for remaining uses of ValueSetter and ExtendedMap so that no half-converted signature is left.

For tests, the key thing is that the project builds with the callers passing Compose mutable state straight in. Beyond that, a composition test should build the sheet from mutableStateOf holders. It should check that flipping the torch state changes what the scanner shows when permission is allowed and the scanner isn't suppressed. It should check that tapping manual entry sets manualEntryState, and that Done reads the units and writes resultState before the done and close callbacks fire.